Clicked showcase ads are remembered per store id only. If the same store offer appears as more than one ad type, a click on one type overwrites the record for the other. When the table is reloaded, only one row per store id survives, whatever its type. Clicks should be tracked separately for each combination of store id and ad type, in memory and after reloading from the ad_list table, so that one ad type's click state no longer hides or replaces another's.

Today addShowcase builds a ShowcaseAdRecord with the formatted store id, the current time and the ad type. It then puts the record in showcaseMap keyed only by OfferHelper.formatOfferTitle(storeId). loadFromDatabase does the same with the storeId column, so a later row replaces an earlier one whatever its type. The type is stored on the record but plays no part in identity, which is why two ad types for one store collapse into a single entry.

The direct fix is to make the map key a composite of the formatted store id and the type, joined with an underscore. I need both writers to agree, so addShowcase appends the int adType and loadFromDatabase appends the raw type column string. The type column is probably written from that same int, so the two should form matching keys. A canonical string from Integer.parseInt would remove that doubt. Keying a nested map by type is an option, but it changes the map's shape for every caller. The composite string keeps Map<String, ShowcaseAdRecord> as it is. I'll update the class and method comments to say the key now includes the type.

The catch is every lookup that computes the formatted id and calls get or containsKey on showcaseMap. Those lookups still need a look, because they must now append "_" plus the type or they will never hit. The same goes for any removal or 30-day expiry code keyed by store id. A test should pin down that a click on one type leaves another type's record for the same store in place. It should also check that a reload gives back distinct entries per type, and that a key from addShowcase matches the key rebuilt from the stored row.